The decryptor device stops being used on its own after 160 ticks, so a player who keeps holding it past that point loses the hold instead of choosing when to release. It should behave like a bow: held as long as the player wants, acting only on release.

Right now getUseDuration returns 160, so vanilla ends the use by itself once that count runs out. releaseUsing computes usedTicks as getUseDuration minus timeLeft and does nothing under 120 ticks. That leaves only a 40-tick window between the threshold and the forced end. Holding longer probably sends the item down the finish path rather than releaseUsing, so the player's release never triggers the conversion. The bow approach is to return 72000, which is effectively unlimited. Because usedTicks is computed from getUseDuration, the 120-tick threshold keeps working without other edits. I only need to update the class doc and the countdown example in the comment so they match the new numbers.

Anything else that assumes 160 probably needs a look, such as client pull-progress or model predicates that divide by the duration, and any finishUsingItem override. A test should check that a release with usedTicks just under 120 does nothing and one at 120 or more proceeds, including a hold well past 160 ticks.